The fragments in the AFL tipping app, starting with the login screen, extend the Hilt-generated `Hilt_LoginFragment` directly as their superclass. They should extend the shared generic `BaseFragment` instead, so the source reads plainly and stays consistent with the other screens.

Right now `LoginFragment` is annotated with `@AndroidEntryPoint` and names `Hilt_LoginFragment<LoginViewModel, AFLViewModel, FragmentLoginBinding>` as its superclass, passing `R.layout.fragment_login`. Writing the generated class by hand ties the source to Hilt's generated output. With the Hilt Gradle plugin's bytecode transform, `@AndroidEntryPoint` alone is enough, and the fragment can declare its real base, `BaseFragment` from `com.selsario.tdsfantasy.data.ui.fragment`.

The other route the code suggests is `@AndroidEntryPoint(BaseFragment::class)` combined with extending the generated class. That is what a separate project's `LoginFragment` moves to, but here I'll switch to `BaseFragment` and keep the plain annotation. The generic arguments, the layout argument, and the `viewModels`/`activityViewModels` delegates all stay as they are, and I only add the import.

The same edit has to be made across the sibling fragments: ReturningUser, PasswordRecovery, RankingsContainer, Rankings, CryptoRankings, Gauntlet, Registration and PasswordResetConfirm. That includes keeping any extra constructor argument, such as the `111`. A check should confirm that the build still generates the Hilt classes and that the fragment's view models are still injected at runtime.